The alert details list breaks whenever the server sends even one alert row with an empty field. If a row has no geofence name or no coordinates, no rows appear at all instead of just that row looking incomplete. The same happens in both places that load alert details. Separately, a successful call with an empty body can crash on a log line before the null check is ever reached. I want every row to show, with missing fields left blank. An empty body should get through to the existing null handling without crashing.

Both detail loaders work the same way. They take the Details list from AlertDatabyAlertResponse and turn it back into JSON with a default Gson. They parse that into a JSONArray, then pull fields from each JSONObject with getString: AssetNo, Latitude, Longitude and AlertDateTime in both places, plus GeofenceName and GeofenceType in the first. A default Gson leaves null fields out of the output, so a row with a null field has no key at all. getString throws JSONException for a missing key. That one exception leaves the loop and lands in the shared catch, so a single bad row costs the whole list. The existing comment says this directly.

The fix is to read with optString, which gives an empty string for a missing key. That is the blank I want to hand to setAssetNo, setLatitude and the other setters. I thought about two other routes. One is to build Gson with serializeNulls so the keys always exist. But then the reader finds a JSON null, and on Android getString would probably turn that into the literal text "null" and show it in the UI. The other is to drop the JSON round trip and read the Details objects directly. That is the cleaner design, but it is a larger rewrite of two loops. Keeping the round trip and making the reads tolerant is the smallest change that fixes the failure. I'll also rewrite the comment above the conversion so it describes the new behaviour and no longer warns about the old one.

In the second loader, the log line calls alertDatabyAlertResponse.toString() one line before the null check on the same variable. A null response.body() would therefore throw before the guard runs. Concatenating the object without the explicit toString call prints "null" instead, and control reaches the existing if branch. The first loader's logging needs a look for the same pattern. The lines around its parsing don't show it.

Edge cases: optString only covers missing keys. Numbers still convert to their string form, the same as getString did. Empty latitude or longitude strings now reach the model, so any code that later parses them as doubles for a map marker probably needs checking. That code might now fail further along instead of here. Malformed JSON overall still goes to the catch, and I'm leaving that path alone.

A test should feed a details list in which one row has a null GeofenceName and another has a null Latitude. It should check that every row is still produced, with empty strings in those fields and the other fields intact. A second test should return a 200 with a null body and check that nothing throws before the null branch.